The delivery order input dialog listener uses unclear helpers, `dj.a_2.n0` and `dj.a_2.o`, for its binding and attachment null checks. That makes the confirm-save path hard to read and hard to maintain. These calls should use the standard, recognisable Kotlin runtime checks, with the same failure behaviour and the same message strings as the other input screens.

When the dialog is confirmed, the listener reads the activity's `binding`. If `binding` is null, it calls `dj.a_2.n0("binding")` and then `throw null`. Otherwise it checks the attachment view with `dj.a_2.o(multiAttachment, "multiAttachmentDeliveryInput")` and calls `saveOrder$default` with mask 14 and no save callback. The names `n0` and `o` are unclear. By their arguments they probably act as an uninitialized-property throw and a not-null expression check. I plan to call `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` directly, and import `kotlin.jvm.internal.Intrinsics`. I prefer this to renaming or wrapping the helpers in a local utility because the same pattern appears in `DeliveryOrderInputCallback2`, `CountDownActionTimer` and `PurchaseOrderInputDialogListener`. Those files should move together so every screen reads the same way.

The `throw null` after the throw call stays, as do the string arguments and the save arguments. The only change should be which helper is called, so I still need to confirm that the `dj.a_2` methods really match the `Intrinsics` semantics. A test should confirm the dialog with a null `binding` and check that an uninitialized-property exception mentions "binding". It should also check that a normal confirm still calls `saveOrder` without a callback.